The exam conference reconnect callback still depends on old in-house helpers: a custom state LiveData, a deferred task wrapper, and the examdata repository package. Other parts of the app, such as ExamConferenceViewModel and LiveDataHolder, now use RxJava, the shared event LiveData and the repository package. The callback should move to that same stack, so it builds against the current types and fetches the conference list just as the rest of the screen does.

At present onConnectionChanged types the view model's stateHolder as StateLiveData. When the connection comes back, it creates a fresh ExamConferenceCallback and writes it straight into helper.connectionListener. It reads helper.repository as an examdata ExamRepository, wraps a QuestionSource in a DeferredTask, and passes that to helper.execute under the key "get_exam_conference_list". Those types are on their way out. The view model already builds its QuestionSource with Single.fromCallable, and repository and QuestionSource now live in the repository package. So this callback has to follow.

I will keep the flow and the key exactly as they are. Only the plumbing changes: stateHolder becomes EventLiveData, and the helper is reached through its accessors, setState for the listener and getThird for the repository, instead of its raw fields. The request becomes Single.fromCallable(questionSource), sent through subscribeSingle. I would rather go through the accessors than keep touching fields, because LiveDataHolder is now open and its fields are cast by mode. I still need to confirm that setState and getThird map to the same slots that connectionListener and repository used, and that subscribeSingle schedules and disposes the way execute did. The getClass null check on the repository stays. A test should pin down three things. On disconnect, ContinueEvent still reaches observers before the connection event. On reconnect, the helper holds a new callback. Exactly one request is issued under "get_exam_conference_list".